The null checks on nested references in `jsonString` and `createAutoBean` cast the getter result before comparing it to null, e.g. `(GwtTimeTimeModel) getTimeTimeModel() != null`. The cast adds nothing to the test and makes it look like it does. Clean this up across the Gwt data classes so the checks read plainly and behave the same.

Right now each guard casts the nested reference to its concrete Gwt class and then compares it with null. The comments already say that casting null is allowed. A null model therefore passes the cast and just skips the nested `createAutoBean` call. A non-null model of another `IGwtTimeTimeModel` class throws ClassCastException. That exception comes from the cast inside the guard, and the call in the body would throw it too. So the cast in the condition does no work. It is noise, and it hints at a type test that isn't there.

I'm dropping the cast from the conditions and keeping the casts in the bodies, because `createAutoBean` needs the concrete type. I'm not switching to `instanceof`. That would silently skip foreign implementations, where today they throw, and the comments describe the throw as the rule. The same pattern appears in the sibling Gwt classes, and other files probably need a look too. A test should pin down that a null model still skips the nested call, that a `GwtTimeTimeModel` still gets `createAutoBean`, and that another implementation still throws ClassCastException.